StorageFilePicker calls into the picked document through an opaque wrapper, u0.a_2, and methods named d, i, f and g. Nobody can tell what these calls do. They should read as the standard document-file API, which makes the file-picking path reviewable and maintainable.

For each picked URI, StorageFilePicker builds a document wrapper with u0.a_2.d(context, uri). It rejects anything where i() is not true, with the AssertionError "ファイルではありません。". It takes f()!! as the filename and opens an input stream on g() to copy the content into the cache. From the way the calls are used, these are DocumentFile.fromSingleUri, isFile, name and uri, and the same mapping is applied to a_2 elsewhere in the project. I replace them with androidx.documentfile.provider.DocumentFile. The semantics stay as they are: a null document still fails the isFile check, and a null name still throws NullPointerException.

I use a fully qualified name at the call site instead of an import. That avoids touching the import block while other files move to the same API. The u0.a_2 import in this file probably needs a look in case it becomes unused. A test should pin down that a non-file URI still throws the AssertionError and that a picked file is copied under its display name.